The popup listener adapter and its callers use single-letter names (f_2, a through f, b, n, F, f_4, s, j) for the XPopup callback interface and its methods. That makes the code hard to read and maintain. It should use the library's real, descriptive API names instead.

Right now PopupListenerAdapter implements an interface called f_2 with six callbacks named a to f. The class comment explains that b returns true, and nothing else in the code says which callback is which. The screens that build popups are just as hard to read. They create an f_2 config, set fields b, F and n, assign it to f_4, and call s() or j(). To follow the flow I have to know that b means dismiss on back press and c means dismissed. So I'm mapping everything onto XPopup's real API: XPopupCallback with onCreated, onBackPressed, onDismiss, beforeShow, onShow and beforeDismiss. PopupInfo gets isDismissOnBackPressed, isDestroyOnDismiss and xPopupCallback, and the dialogs use popupInfo, show() and dismiss().

This is a rename only, so behaviour has to stay the same. onBackPressed still returns true, and the other callbacks stay empty. The catch is that every subclass and every anonymous callback has to change together. PurchaseActivity, ServerListActivity and ProxySelectActivity override c and b, and those must become onDismiss and onBackPressed. If one is missed, the build breaks. A test should check that a dismissed popup still finishes its activity and that a back press is still consumed.